The purchase order export in the financial interface rounds purchase prices and line totals (quantity times price) to two decimals. Prices that carry more precision than that get truncated in the export file and in the log line. Downstream amounts then drift from what was actually ordered. The exported unit price and line total, in both the file and the log, should keep the full precision the system supports. Quantity output should stay as it is.

Right now, when a purchase order line is written out, the line total is built as ABSUtil.round(qtyPOL * pol.getPurchasePrice(), 2). Field 22, the unit price, is ABSUtil.round(pol.getPurchasePrice(), 2). The human-readable log line uses the same two-decimal total in column col[5]. Every one of these goes through nfAmount.format. Any purchase price with more than two decimals therefore loses precision in both places: once in the unit price and again in the line total. The comment's example, -3 at 4.50 giving -13.50, hides this because the price is already two-decimal.

I'll swap the hard-coded 2 for MAX_NUMBER_OF_DECIMALS in those three price-related spots. That way the precision comes from one place and doesn't need a new literal. The quantity rounding, ABSUtil.round(qtyPOL, 2), stays unchanged in both the file line and the log line, because quantities aren't the issue here. One thing I still need to check is nfAmount's maximum fraction digits. If that formatter is capped at two, the extra precision is dropped at format time and raising the rounding does nothing. I probably have to make sure nfAmount allows at least MAX_NUMBER_OF_DECIMALS digits. I also need to confirm that constant is defined and visible in this class.

For tests, I'd pin down a price like 4.1235 with quantity -3. Both field 22 and the line total should keep the extra decimals, and the log column should match the file. A plain two-decimal price should still give the same output it does today, assuming the formatter doesn't pad trailing zeros differently. The comment about two decimals should also be updated.